The sync and soft-delete logic for schedules and difficulty subjects compares and assigns bare 0 and 1 for both the `status` field (normal vs. deleted) and the `synchroedStatus` field (not synced vs. synced). Because the same two numbers mean different things in different fields, the code is hard to read and easy to get wrong. The states should be expressed by meaningful names on the entity classes and used consistently everywhere, with no change in behaviour.

Today the background sync service walks the unsynced diff subjects and schedules. For each entity with `synchroedStatus == 0` and a non-zero `add_user_id`, it calls the delete endpoint when `status == 1` and the submit endpoint otherwise. After a successful submit it copies `real_id` from the response and sets `synchroedStatus = 1` before updating the row. The delete listeners, the DAOs' queries and the list screens each repeat their own 0/1 literals, and one place even writes `0x1`. Nothing ties "1 means deleted" in one field to "1 means synced" in the other, and a single wrong literal would quietly send a record down the wrong sync path.

I'm naming the states on each entity: `STATUS_NOR` and `STATUS_DEL`, plus `SYNSTATUS_NO` and `SYNSTATUS_YES`. I qualify each reference with the entity it belongs to, `ScheduleEntity` or `DiffSubjectEntity`, rather than sharing one helper class, so each field's meaning stays local to its type. The constant values have to match the existing literals exactly, because rows already stored in the database use 0 and 1. The DAO selectors must keep filtering on the same values. A further concern is the comment in ScheduleCreateActivity that still mentions 0 and 1. It stays accurate only while the values are unchanged.

Every site in the service, the delete click listeners, the fragments and activities that mark fetched rows as synced, and the DAO queries needs the same substitution. Other places that set these fields probably still need a look. A test should pin down three things. A synced entity is skipped. An unsynced entity whose status marks it deleted goes to the delete call, and any other unsynced entity goes to submit. A successful submit leaves the row marked synced with the server's `real_id`.